Handler delays across the app are written as bare millisecond literals. Examples are the 200 ms wait before NameInputDialog asks for the keyboard, the 500 ms share-click reset and the 2000 ms tip hiding. These timings should live in one shared place so they can be read, reused and tuned consistently.

In NameInputDialog the keyboard request is posted to the main handler with a hard-coded 200. The comment explains why: the dialog must be showing and the field focused before the keyboard is asked for. The same bare-number pattern appears elsewhere. The share reset and list load use 500 and the pull-refresh tips use 2000. PlayClickListener also compares networkInfo against raw 1 and 2. None of these numbers says what it means, and tuning one means hunting for every copy.

I'll reference a shared constants class, UUVideoConstant, and replace the literal with its 200 ms entry. The value must stay exactly 200 so the dialog's timing does not change. I won't add a per-class private constant, because the other callers need the same values and a central class keeps them consistent. The remaining files move to the 500 ms, 2000 ms and network-type constants at the same time. A test would check that each constant equals its old literal, which confirms that behaviour is unchanged.